When a worker submits an order with a received amount that has decimals, the amount sent to the server is wrong. For example, "12.5" goes out as 12500 instead of 1250 fen. The amount entered in yuan should be converted exactly to fen so that payments and later displays are recorded correctly.

Right now DoOrder turns the etMoney text into help_pay by stripping the dot, and the commitOrderInfo call then appends "00". That only works for whole numbers. "12" gives "1200", which is correct. "12.5" gives "12500", "12.50" gives "125000", and "0.5" gives "0500". The DoneOrder screen reads HelpPay back with Integer.parseInt and divides by 100, so these inflated values show up there as wrong yuan figures too. The real fix is to parse the text as a number and multiply by 100. I use Math.round on the double so that floating-point error in something like 0.29*100 doesn't truncate to one fen too few.

Once help_pay already holds fen, the "00" suffix at the call site has to go, or the amount would be multiplied by 100 twice. Double.parseDouble throws on input it can't parse. Whether the input type of etMoney limits entry to numbers still needs a look. The empty case is already caught by the earlier check. A test should submit amounts like "12", "12.5" and "12.50" and assert that comHelpPay arrives as 1200, 1250 and 1250.